Two tests in GameTest change static game state through raw reflection. One is the scene-assets test that flips LevelScript.sceneType; the other is keyPressesFillTheQueueUpToItsSixEntries, which swaps BaseGameCanvas.keyMask. Both look up classes and public fields by hand and call setInt or set on them, while the rest of the class reads state through its name-based helpers. That makes these tests noisier than their neighbours. It also ties them to the fields being public. I want these writes to go through the same name-based access the reads already use. The tests should keep the same behaviour and the same cleanup.

Right now both tests do their own class loading for writes. The scene test loads LevelScript, takes its public sceneType Field up front, sets it to 2 before calling loadSceneAssets and releaseAssets, and puts 0 back in the finally block. It then restores each kept GameMenuScreen image with loader.loadClass("GameMenuScreen").getField(kept[i]).set(null, ...). The key-queue test keeps a Class reference to BaseGameCanvas. It writes keyMask, keyCount and digitInput through getField(...).set or setInt. Meanwhile every read in both tests already goes through get("Class", "field"). So the write side duplicates the lookup, and because it uses getField it only works while those fields stay public.

I'll route every write through the test class's name-based set(className, fieldName, value), the counterpart of get. I still need to confirm its exact signature and that it handles static fields with a null target. That lets me drop the sceneType Field local and the base Class local. I prefer this to pulling the Field lookups into more locals: it keeps reads and writes symmetric and puts field access rules in one place. Because the helper takes an Object, the int writes become new Integer(2), new Integer(0) and so on, matching the boxing style the file already uses for keyPressed arguments. Reflection's set unboxes into a primitive int field, so the stored values are the same as with setInt.

The restore logic is the part I must not disturb. sceneType must go back to 0 and the kept images must be put back inside finally, still under repaintLock. Likewise keyMask must get menuMask back, and keyCount and digitInput must be reset to 0, even if the assertion fails. Nothing outside this file needs to change. The check that matters is that both tests still pass unchanged, including the assertion that keyCount reaches 6. Later tests should also still see a clean menu state, which confirms the restores happen through the helper.